In MerchTypeActivity, the helper that sets the three merchant-type radio buttons (individual, self-employed, enterprise) is named after pay types. The name misleads anyone reading or extending the screen. It should describe what it actually toggles, and its behaviour should stay exactly as it is.

The click handler sets MERCH_TYPE to "00", "01" or "02" according to which row was tapped. It then calls a private helper, checkPayType. That helper sets radio_geren, radio_geti and radio_qiye checked or unchecked from its three boolean arguments. Every tap sets all three buttons, so exactly one stays checked without any grouping. Nothing about payment is involved. The name was probably carried over from a similar pay-type screen, and it invites confusion.

I'm renaming it to checkMerchType and updating its three call sites in the click handler. The signature, the parameter names and the setChecked calls stay the same. The method is private, so other files shouldn't reference it, but it's worth a quick search to be sure. The confirm button still launches UploadPhotosActivity with whatever MERCH_TYPE holds. Any test only needs to confirm that each row still checks its own button alone and sets the matching MERCH_TYPE value.